The application class builds its default image display options and its avatar display options by hand. It repeats the same builder chain that the image helper already uses for placeholder images: the placeholder shows while loading, for an empty URL and on failure, and images are cached in memory and on disk. The duplication should go, so that a change to these defaults happens in one place and cannot drift.

In onCreate, EcmobileApp builds two DisplayImageOptions. One uses R.drawable.loads and the other uses R.drawable.profile_no_avarta_icon. Each sets that drawable for loading, empty URI and failure, and each turns on cacheInMemory and cacheOnDisk. GlideUtils.displayImage builds exactly the same chain inline for whatever placeholderResId it is given. I'll move that chain into a public static method on GlideUtils, placeholderOptions, that takes the placeholder id and returns the built options. displayImage will call it, and so will the two assignments in the app class. Making it static matters because the app class builds options at startup and should not need a GlideUtils instance.

options_head_r still clones options_head and adds a RoundedBitmapDisplayer, so the object it clones from must carry the same settings as before. The shared method builds the identical chain, so this holds. Other files probably repeat the same builder by hand and are worth a check. A test should check that placeholderOptions returns the given drawable for loading, empty URI and failure, with both caches enabled, and that the rounded head options still keep those settings.